The gift coupon binding popup still refers to things by unclear one-letter names. It calls `this.t()` wherever it needs a context, and it builds its scan permissions from `f.a.k` and `f.a.b` imported from the permission library's runtime package. Other screens are already being moved to the library's readable permission names, and this popup should follow. The behaviour must stay the same: an empty code still shows the "please input gift coupon code" toast, the scanner still asks for storage and camera access, and a bad scan result still shows a toast. What changes is that a reader can tell from the code what it asks for and which context it uses.

Today `BindGiftCouponPopup` reaches its context through `this.t()` in every place that needs one. Those places are the empty-input toast in `submitCardNumber`, the `PermissionHelper.request` call in `openScanner`, the `Intent` built for `CaptureActivity`, the `ActivityResultHelper.startActivityForResult` call, and the invalid-code toast in `onScanResult`. The permission list in `openScanner` comes from `f.a.k` and `f.a.b`, imported as `com.yanzhenjie.permission.runtime.f`. Nothing in the file says which permissions those are.

Other callers help here. `HappyTreePublishActivity` uses the same pair of entries in the same order, and `ExchangeCouponActivity` uses `Permission.Group.k` and `Permission.Group.b`. Both are moving to `Permission.Group.STORAGE` and `Permission.Group.CAMERA`. The new `PermissionHelper` also uses `Permission.Group.STORAGE` for its storage request. So I will import `com.yanzhenjie.permission.runtime.Permission` and add STORAGE first, then CAMERA, keeping the order the other screens use. That order is probably what the prompt order depends on.

For the context, I will call `getContext()` on `BasePopupWindow`. I believe it returns the same context that `t()` did, but I still need to check that it exists on the base class and returns what the toasts, the Intent and `ActivityResultHelper` expect. I could cache the context in a field or take it from the constructor. I'd rather not, because that adds state the popup doesn't need and moves away from how the base class is meant to be used. The permission callback's `onDenied` already shows its own toast through the context that `PermissionHelper.request` stores. Only `onGranted` is overridden here, so the denied path stays as it is. The list is passed to `PermissionHelper.request` in a part of the call I am not changing. I should confirm that it still matches one of the helper's varargs overloads, which take either `String...` or `String[]...`.

This is purely a naming change with no change in behaviour, so a test should pin down three things. An empty card number shows the tip toast and does not submit. `openScanner` requests exactly the storage and camera groups. A scan result that fails `PriceFormatter.isValidCode` shows "扫码信息错误", while a valid one fills `cardNumberInput`.